When several images are decoded at almost the same moment, they can end up sharing one cache file, so one image's JPEG overwrites another's. Each decoded image should get its own cache file, so every callback's file holds that image's own pixels.

Right now saveBitmap names its cache file "bitmap_" plus System.currentTimeMillis(). getTempUri names camera temp files "IMG_" plus the same timestamp. Two calls in the same millisecond therefore produce the same path. When images are decoded together, a later write replaces an earlier one, and the earlier caller is left holding a File with the wrong image in it. I could guard the timestamp with a counter or a synchronized last-value check. A UUID from UUID.randomUUID() is simpler, though: it needs no shared state and cannot collide in practice. getTempUri has the same flaw, so I'll fix it the same way. The names stay prefixed and keep their .jpg extension, so anything matching on those should still work. Code that sorts or parses by the numeric timestamp would break, and that still needs a look.

The test should decode about ten PNGs of different widths in a tight loop without awaiting each one. It should record the file returned per tag in onReturnBitmap, wait until all ten have arrived, and then check that each file decodes to the width that its tag's name promises.